Practising a level can break. When the next question is picked, the practice screen treats the id of the question on screen as if it were a box number. With small levels, where question ids 1 to 3 are also box numbers, the wrong box gets counted down. A level of a single question can leave nothing to draw at all. Both the regular test and flash cards are affected. Every level, including one-question levels, should be playable through to "Level unlocked", after which Next leaves the level. A test that exercises these cases is wanted.

When TakeTestRepository and FlashCardTakeTestRepository pick the next question, they get the id of the question just shown, under the names boxLevel and exceptionID. They compare that value to 0–3 as if it were the shown question's box, and subtract one from that box's count. That is only right by accident. For a question with id 2 sitting in box 0, box 2 loses a count and box 0 keeps one it should not. When every adjusted count ends at zero, the candidate list is empty. The flash card comment says randomArray then throws, and the regular path probably fails the same way. A level of one question hits this on the pick after its question is shown. I fix this by loading the shown question by its id and using its real box, and by posting that same question again when no other candidate is left.

I could have made callers pass a true box level instead. But the draw loop also compares returned ids against that same value to avoid repeats, so it really is an id. Looking the question up keeps the one value meaning one thing.

PracticeTest's level-sizes test is where I pin this down for the regular test. I give the course a second topic, topic2, with one question. The topic list must now read "About topic2" and "1 levels" after topic1's entries. After checking Level 3 opens, I go back and practise topic1's Level 1. It holds questions 1 and 2, whose ids collide with box numbers. Then I practise topic2's single-question level. The flash card side gets a similar check in FlashCardTest, asserting that its Level 1 cards have ids 1 to 3.

The test needs a practise helper. It answers "Q 2" wrong the first time it appears, so questions end up in different boxes and the wrong-box subtraction would matter, and answers everything else right. It clicks Next and asserts that the screen leaves the TakeTestFragment exactly when "Level unlocked" was showing, never earlier and never without it. It caps the loop at 30 rounds, so a draw that keeps cycling fails the test instead of hanging it.